The gift card review screen, which comes after the send-gift-card form, no longer fits the app's current networking layer or shared fragment helpers. It still uses the old LevelUp request and response types and some calls whose names are unclear. As a result, the send-gift-card flow cannot ship alongside the form and the reward-details entry point.

Bring the review screen in line with what the form now uses, and keep its behaviour the same:
- the screen title is set,
- the progress dialog closes when the order request finishes,
- a successful order opens the confirm-reward screen,
- server errors appear in a dialog with the response's title and message.

Right now `SendGiftCardReviewFragment` builds its gift card order callback on `LevelUpRequest` and `LevelUpResponse` from the LevelUp SDK's net package. Its error handling switches on `errorResponse.errorType` against `LevelUpResponse.Error.ERROR_SERVER`. The view binding comes from `FragmentKeyUtils.viewBindingDelegate`, and the confirm-reward intent from `FragmentKeyUtils.createActivityIntent`. Two calls have unclear names: `actionBar?.F(...)` with the review title string, and a bare `J(...)` on the `BasicDialogFragment` with the fragment manager and a tag. From their arguments, they are plainly meant to set the action bar title and show the dialog.

The sibling form fragment is moving to `ApiRequest`, `ApiResponse` and `ResponseStatus`, and to `FragmentKeyUtils.viewBinding`. The review fragment has to follow. The form hands its request to this callback, and both hang off the same retrying-refresh machinery.

`AbstractRetryingRefreshCallback` probably now exposes `onRequestFinished` rather than `onRequestComplete`, and passes a non-null `Parcelable` to `onSuccess`. I still need to confirm both signatures before relying on that. If the overrides don't match, the file simply won't compile, since Kotlin's `override` needs a matching member.

I'll do a straight migration rather than an adapter or a type alias over the old LevelUp types. A shim would keep two error models alive in this one flow. The form already speaks `ApiResponse`, so the error path should compare `errorResponse.status` against `ResponseStatus.ERROR_SERVER`. Every other status keeps falling through to the default handling, as the existing comment describes.

For the unclear calls, I'll use the real names: `setTitle` on the action bar and `show` on the dialog fragment, keeping `BasicDialogFragment`'s class name as the tag. The intent helper becomes `FragmentKeyUtils.createIntent`, given the same context and the confirm-reward activity string. I'm assuming `getErrorTitle` and `getErrorMessage` on `FragmentKeyUtils` accept an `ApiResponse`. That needs checking, since they are passed the new type directly.

The callback is `Parcelable`, so its `CREATOR` must read back the same type it writes. `createFromParcel` should read an `ApiRequest` with the callback's class loader and wrap it in `requireNotNull`, as it does today. The `writeToParcel` side should be checked so that the request is still the first field, followed by the tag string and then the `RewardInfo`. A mismatch there would only show up after process death, when the retrying callback is restored.

Making `onSuccess` take a non-null result removes the nullable parameter. Nothing in the body reads `result` anyway; it looks up the review fragment by tag and casts it. That cast to `SendGiftCardActivity.SendGiftCardReviewFragmentImpl` still depends on the form registering the review fragment under the expected tag, which the existing comment warns about. I'll leave that behaviour as it is and make sure the form's `replace` still uses the matching tag.

Beyond this file, the form fragment, the new dialog that opens the form from the reward details screen, and any other callers of the old helper names need the same renames. Anything else that still imports the old LevelUp net types in this flow should get a look too.

A test should pin down four things:
- a server-status error shows a `BasicDialogFragment` under its class-name tag, and other statuses go to the default handler;
- a successful order launches the confirm-reward activity with the reward extras;
- the progress dialog is dismissed when the request finishes;
- a parcel round trip of `GiftCardOrderRequestCallback` restores an equal request, tag and `RewardInfo`.